On the background task summary screen, a negative incomplete count puts the loading text in the speed cell and the zero speed in the count cell, which is backwards. Also, after the screen is destroyed, it probably keeps receiving auto photo upload transfer callbacks.

When the parsed incompleteCount is negative, the present code sets summaryContent1 to R.string.loading and summaryContent2 to the "0 KB" speed string. The non-negative branch puts displayCount into summaryContent2, so summaryContent2 is the count cell. The negative case therefore shows the two values in the wrong cells. I swap them so the count cell says loading and summaryContent1 holds the zero speed. I also reword the comment, because its old wording read as if the speed belonged in the count cell. A test should check that a negative count puts loading in summaryContent2 and the speed in summaryContent1, and that the non-negative path is unchanged.

Separately, the fragment registers itself through CommonResource.setOnAutoPhotoUploadTransferListener. That is probably done with true somewhere in this class, and I still need to confirm where. Nothing removes it, so the static side probably keeps a reference to a destroyed fragment and calls back into it. I add an onDestroy override that calls the same setter with (this, false) before super.onDestroy(), which matches the fragment lifecycle. I want to check that the setter tolerates being unregistered when no registration happened.